Several fields on the base `Item` class have names that mislead readers. `ready` really means the item has focus and should look highlighted. `requestedRows` and `visibleRows` actually hold a width: the requested width, and that width capped at the item's `width`. Subclasses and callers misread them. Rename these fields so the names say what they hold, with no change in behaviour.

In `Item`, `isHighlighted()` returns `ready` and `setReady` sets it. Subclasses such as `TextInputField`, `CheckBoxItem` and `SegmentedBar` read it directly to choose the focused look. `clampRows()` copies `requestedRows` into `visibleRows`, capping it at `width`. `ChatPanel` and `CheckableMenu` set `requestedRows` to their own width before calling it, and `ChatPanel` passes that value to its tab strip as a width. So the names "ready" and "rows" are simply wrong. I'm renaming the fields to `inFocus`, `requestedWidth` and `clampedWidth` and updating the doc comment on `clampRows`.

I'm keeping the method names `clampRows`, `setReady` and `isHighlighted` as they are, so callers outside these classes are not disturbed. The parameter of `setReady` stays `ready`. Because the fields are public, every subclass that touches them has to change in the same step; otherwise the build breaks. I'll grep the whole project for the old names, comments included. I'm also tidying similar misnamed fields in `CheckableMenu` and `ContactListGroup` while I'm there. No logic changes: the clamping comparison and the highlight branches stay identical. It is enough that the project compiles and that focus highlighting and the clamped width behave exactly as before.